Picking several pictures for a community post, or deleting one of them, does not reliably update the picture grid on the post editor. After choosing two pictures from the album, the grid should show both plus the add tile. After tapping 删除 on one of them, that picture should disappear and the other should stay, with the add tile after it. The published post should then carry exactly the remaining picture in its photo list. Today the grid can fall out of step with what the post will actually send, so users cannot trust what they see before publishing.

In CommEditActivity, both the album-result path and the delete path change the same `commEditPicDataBeans` list in place. Each time, the path appends a type-0 add tile and then passes that list back to the adapter through `mAdapter.setList`. The list the adapter already holds is probably this same instance. If so, `setList` receiving its own backing list is the likely cause of the trouble: depending on how the adapter handles that case, it either does nothing or clears the data before copying it back, and the RecyclerView misses the change. The current test only picks one picture and checks that an `iv_comm_image` cell appears. That passes even if the grid never rebuilds properly, because it never deletes anything or counts the cells.

I fix this at both call sites by switching to `setNewList`. From the name, it should install the given list as the adapter's data and refresh the whole grid, instead of copying into the existing list. I still need to read what `setNewList` does and confirm it fits that. I prefer this to building a fresh copy of the list at every call. The upload loop after the album result and the delete logic both keep working on `commEditPicDataBeans` directly, and a copy would split what the adapter shows from what gets uploaded and published. A full refresh is also cheap for a grid this small.

Some edge cases need care. With two pictures, the add tile must stay last, and the child count must be exactly three. Deleting one picture must leave one picture plus the add tile, so two children, and a 删除 control must still be on screen for the picture that stays. The existing branch that drops the add tile when nothing else is left is a separate case, and I leave it as it is. Items already uploaded keep their URL and are not sent again, so the survivor's URL should be the one that reaches the post.

The test should build two PNGs of different heights, wrap each one in a `LocalMedia`, and return both through `PictureSelector.putIntentResult`. It should then wait until `rv_comm_edit` has three children and a picture cell is visible. Next it taps 删除, waits for two children with 删除 still shown, and carries on with the topic pick and the publish. Finally it checks the feed: the post with content "周末分享会#技术分享#" must have a photo array holding exactly one non-empty string. That ties what the grid shows to what is actually sent.